The app start instrumentation tests are not isolated. Persisted session data from an earlier test or run, such as saved auth or preferences, can leak into the next test, so the start screen depends on leftover state. Each test should start from a clean, logged-out session.

Right now `setUp` in `AppStartTest` starts the `StandIn` server, points `SessionStore.baseUrl` at it, and resets `ApiGuard`. Nothing clears what `SessionStore` has persisted. On a device that keeps app data between instrumentation tests, a token or preference saved by one test is still there when the next activity launches. The app then starts in whatever state was left behind, and the assertions about the start screen get flaky or depend on test order.

I'll wipe the DataStore behind `SessionStore.store` with `edit { it.clear() }`. That call is suspending, so I wrap it in `runBlocking`; blocking is fine in a test `@Before`. I also call `SessionStore.clearAuth()`, since the session probably keeps auth in memory that clearing the file does not reset. Both need to run before `baseUrl` is assigned, or the clear would wipe the new value. A test should pin down that a fresh launch shows the logged-out start no matter what ran before it.